The pause-menu toggle in GameScreen checks for the Android back button by comparing the key code to a bare 4. That magic number hides what the code means and is easy to break. The check should name the back key explicitly and keep working exactly as it does now.

In GameScreen, a keyUp listener toggles the pause menu when keycode equals 4. If pause is non-null and already has a parent, that branch handles it being open. The literal 4 is the back key code, but nothing in the code says so, and a reader can't tell which key triggers the menu. libGDX defines this value as Input.Keys.BACK. Comparing against that constant makes the intent clear, and the comparison stays correct even if the mapping ever changes. This needs a new import of com.badlogic.gdx.Input.Keys.

The change does not alter behaviour, because Keys.BACK is the same value the literal encoded. A test, or a quick manual check on a device, should confirm that pressing back still opens the pause menu and that pressing it again while the menu is attached takes the hasParent branch. Other keys should not toggle anything. It is probably worth scanning the rest of the project for similar bare numbers. One example is the offset in CreateScene02, which now uses start instead of a hardcoded 4.